Today the app makes up a random id on first run, stores it and sends it as the device id. That id is lost when the app's data is cleared, so a device loses the account the server keys to it. The device id should be the device's own hardware id, which stays fixed for the device.

SecureSettings.getDeviceId currently reads "deviceId" from its preferences. When the key is missing, it creates a UUID and saves it. clearAll has to take that value out before wiping and write it back afterwards. The server keys the account to the hwid, so an id that lives only in app storage drifts away from the device. I'll read Settings.Secure.ANDROID_ID through the context's content resolver and keep the context for that. With the id no longer stored, clearAll becomes a plain clear and the UUID import goes.

The Robolectric host doesn't supply ANDROID_ID, so tests would get no id. The test base WithBackend should set a fixed id before the backend starts and expose it as deviceId. The standalone AppStart launcher needs the same setting. Tests should then check that the settings screen shows exactly that id. They should also check that the account the app signs into is the one that authHwid returns for that id.